The launcher version gates, both the Pirouette placement check and the collapse-inline-on-screen-off check in the launcher ad handler, compare version codes as strings. That is wrong whenever the two codes differ in digit count, so a feature can switch on or off for the wrong launcher builds. The checks should compare the codes numerically, and a missing or malformed version should leave the feature off.

Right now both gates call `getApkVersionCode(context, "com.amazon.tv.launcher")` and check `compareTo(...) >= 0` against the configured minimum. That is a lexicographic comparison. A launcher version code of "9" sorts above an allow-listed "10", so the feature turns on when it shouldn't. "100" sorts below "99", so it stays off when it should be on. The existing comment depends on the fact that an empty version code sorts below any non-empty value, which is a case the string ordering gets right.

I'll add one shared helper that trims both strings and compares them with `Long.parseLong`. If either value fails to parse, it logs the error and returns false. That covers the missing-launcher case, because "" fails to parse, and it also covers a malformed config value. Using a long rather than an int leaves room for large version codes. Splitting on dots isn't needed, because these are plain version codes. The comment about the empty version also needs updating. Both call sites switch over to the helper. Tests should cover digit-length mismatches like "9" against "10", the case where the values are equal, values with surrounding whitespace, an empty or non-numeric version returning false, and a malformed minimum returning false.